Screen setup in the settings activities is hard to read and maintain. In onCreate for the home-centre to-do settings screen, and in the lock settings, calendar and emotion-tag editing screens, the status-bar styling and the view lookups go through single-letter methods such as m, k, e and q, plus a dark-mode helper. Their purpose is unclear from the name. Anyone changing these screens has to dig into the helpers to learn what each call does. The calls should have descriptive names that say what they do, and screen behaviour must stay exactly the same.

Right now onCreate in HomeCenterTodoSettingActivity gets an ImmersionBar through ImmersionBar.m(this) and calls k with the negation of HabitUtils.isDarkMode(getApplicationContext()), then calls e(). After that it inflates activity_home_center_todo_setting and finds thirteen views, from iv_close through tv_todo_type, through org.slf4j.helpers.g_2.q(inflate, viewId). The lookups are nested, so each one runs only if the one before it returned a view. viewId is set before each lookup, so the exception at the end names the first missing view. Only when every lookup succeeds is PanelHolder built from the LinearLayout root and the thirteen views.

Nothing here is broken at runtime. The problem is that you cannot tell what the calls do by reading them. m, k and e say nothing about getting a bar for an activity, choosing dark status-bar text, and applying the settings. q says nothing about searching the inflated tree for an id. I want the calls to read as ImmersionBar.with, statusBarDarkFont, init, HabitUtils.isNightMode and g_2.findDescendantById. Those names describe the intent, and with/statusBarDarkFont/init match the names most readers already know for this status-bar API.

The code suggests another route: drop g_2.q and call inflate.findViewById, or rewrite the chain as a generated binding. I am not doing that here. I would need to confirm that the helper behaves exactly like findViewById in every case, and a binding rewrite would change how PanelHolder gets its views. A pure rename keeps the same calls and the same arguments, so a reviewer only has to check that the names line up. The g_2 class name and its odd package also stay as they are. Fixing those is separate work.

The points I must keep exactly are these. The negation in the status-bar call stays, so text is dark when the app is not in night mode. isNightMode has to be the same method body as isDarkMode under a new name, not a different check. The lookup order and the viewId bookkeeping stay the same, so a missing view still reports the same id. The content view is still set after the binding is built, as the following comment describes. None of the cast types change.

This touches more than one file. Every activity that uses these helpers has to switch in the same change, or the build breaks. LockSettingActivity, CalendarActivity and EmotionTagEditActivity follow the same pattern. CalendarActivity currently refers to the bar type by the fully qualified name com.gyf.immersionbar.f_2, so it needs an import of com.gyf.immersionbar.ImmersionBar and the short name. The declarations themselves also need the new names. That means the bar class's factory, dark-font setter and apply method, HabitUtils.isDarkMode, and g_2.q are probably all renamed at their definitions. I need to search the whole project for any leftover callers of the old names, including code I am not touching directly.

For verification, the main check is that the project compiles with no references left to the old names. After that I want a test that launches this settings screen in light and night mode and checks the status-bar text colour each time. I also want a test that inflates a layout missing one of the thirteen ids and confirms the exception still names that id. A simple launch that produces a working PanelHolder shows the full lookup chain still succeeds.